The monitoring setup presenter factory still refers to the injection types by short, unclear package names (g.a.Provider and d.c.Factory). These should be the standard javax.inject and Dagger types, in line with the sibling factories, so the codebase reads and resolves consistently.

MonitoringSetupPresenterFactory builds a new presenter on every get, drawing its five dependencies from providers. Today it imports Provider from g.a and implements Factory from d.c. Those package names are unclear. The neighbouring PageViewFactory and ConsentViewFactory in this package are moving to javax.inject.Provider and dagger.internal.Factory. Other factories across the project are making the same move, away from their own aliases such as factory.Factory and inject.Provider. If this one class stayed on the old names, the generated graph would mix two sets of types for the same concepts.

The fix is only the import of Provider and the fully qualified interface in the implements clause. The fields, such as the consentPage provider of Refreshable, and get() keep their shape. I keep the fully qualified dagger.internal.Factory in the implements clause rather than adding an import, matching the sibling classes. After the change, the old g.a and d.c packages probably need a check for any remaining users before they can go. A compile of the module, plus a test that get() returns a distinct presenter per call, would confirm nothing else depended on the old types.